In MainActivity, some local variables carry numbered throwaway names: handler1, which schedules the delayed re-init of the device-type UDP manager, and rounded_background1/2/3 in the version dialog setup. From these names you cannot tell which drawable belongs to which view, so the code is harder to read and easy to get wrong when edited. I want each of these locals given a name that says what it is for. Behavior must stay exactly the same.

Right now the UDP callback creates handler1, a new Handler, and posts a lambda that calls init_device_type_udpmanager() after 1000 ms if the activity is not destroyed. In the version-info setup, rounded_background sits on version_content_layout. Three more drawables are built with RXHUiTool.createRoundedBackground, two with radius 15 and one with radius 22, all colored #0070f9. They are called rounded_background1, 2 and 3 and go to app_version_textview, device_version_textview and ok_textview. The numeric suffixes exist only to avoid clashing with rounded_background, and they say nothing about which view gets which drawable.

I'll name each drawable after its target: app_version_background, device_version_background and ok_background. handler1 becomes handler. I need to check that no other local named handler is in scope in that lambda or block, or the code won't compile. I'm keeping one drawable per view and not sharing one instance between the two radius-15 views. GradientDrawable holds mutable state, so a shared instance could couple the views, and a pure rename should not risk that. Statement order, radii, colors and the delay all stay the same. Nothing outside these locals needs to change. There is no behavior to test, so a clean build plus a quick look at the version dialog and at device-type re-initialization is enough.